The shared test setup declares the app "started" as soon as the temperature chart view exists. The chart is still loading at that point, with its loading dialog up, so a test like the new meter-pairing test begins clicking through Settings and the help overlay while startup work is still running. Startup should wait until the first screen has truly settled. The phone under test should also already have the location permission that BLE scanning needs.

Right now `startApp` builds `MainActivity`, calls setup, and idles only until `R.id.temperatureChart` can be found. That view is probably there almost at once, before the chart's data has loaded. So the test returns while the "FRAGMENT_LOADING" fragment is still coming or still showing. A pairing test that goes straight to the help dialog and the meter screen would then race with that loading. I plan to wait on the loading fragment itself. First I idle until it appears, up to 2000 ms, so I don't judge "gone" before it has even shown. Then I idle until it disappears, up to 10000 ms. Finally I add a short 300 ms idle to let anything it triggers finish. I'm putting this in its own `settle(MainActivity)` so that tests which recreate or reopen the activity can reuse it. One thing I still need to check is how `idleUntil` behaves on timeout. If it returns quietly, the first wait is harmless in a case where the dialog shows and hides too fast to observe. If it fails the test instead, that case needs care.

Separately, BLE scanning on newer API levels probably checks `ACCESS_COARSE_LOCATION`. So in `setUpPhone` I grant it through the shadow application, next to enabling the adapter and the LE feature. A pairing test should then show that a scan started from the meter dialog actually sees a meter that switches on, and does not stop at a permission prompt.